The car list, the car detail screen and the car detail bottom sheet each get their view models a different way. The list builds its own inline factory, the detail fragment goes through a Dagger component, and the bottom sheet assembles a long hand-wired provider graph. That graph is hard to follow and easy to break. All three should build the list and detail view models the same plain way, over the app's CarListService, until the shared DI graph is in place. They should also work when hosted by the trip result screen.

Right now CarListFragment's initInjector builds everything inline. It creates a PreferenceStore over the packageName + "_preferences" shared preferences, a CarListRepositoryImpl over createService(application, CarListService), and a CarDetailUseCase. It then defines an anonymous ViewModelProvider.Factory that returns CarDetailVM for that class and CarListViewModel for anything else. CarDetailBottomSheet reaches the same two view models through a chain of CachedProvider, ProviderMap and ViewModelFactories with numeric indexes. CarDetailFragment uses DaggerCarDetailComponent. These are three paths to the same objects, and only the list's path is short and readable.

I'll lift the list's factory into a top-level function in this file that takes an Application and returns the factory. The bottom sheet is a BottomSheetDialogFragment rather than a BaseVMFragment, so it can't share a base-class hook. A plain function over Application fits all three callers. Keeping the provider-map wiring would mean spreading a graph whose indexes I can't explain.

This function needs the android.app.Application import. The bottom sheet still has to assign viewModelFactory in onCreate, before its view model delegate is first read. Every call builds its own use case and repository, so the list and the detail don't share an instance. That matches what the list does today, but it is probably worth a look later.

All three callers cast their host to BelsaLorActivity. TripResultActivity currently extends BaseViewBindingActivity, so the cast would throw there. To fix that I'll make BelsaLorActivity open and have TripResultActivity extend it, dropping the overrides it duplicated.

A test should pin down that the factory returns a CarDetailVM for CarDetailVM and a CarListViewModel for CarListViewModel. It should also check that the list, the detail fragment and the bottom sheet start under TripResultActivity without a ClassCastException.